In the comment reply list, paging gets out of step in two cases. When a load-more request fails while the device is online, the page counter has already moved forward, so the next pull skips a page. After returning from the reply screen with a successful result, the list reloads at whatever page it was on, not from the top. Both cases should load the right page, so no replies are skipped and the list refreshes fully.

The handler treats msg.what == -1 as a failed request. Offline, it shows the no-network panel. Online, it shows the empty view only when mDatas is empty. It never touches page, and the load-more path has probably already incremented page before sending the request. So a failure while online leaves page one ahead, and the next load-more skips that page. I will route -2 into the same branch, on the assumption that it is another failure code from the loader. That still needs a look at what sends -2. In the online part I decrement page when type == 2 and page > 1. I leave the offline path alone because its retry reloads the same page, and rolling back there would double-step. The page > 1 guard keeps page from ever going below 1.

onActivityResult with requestCode 500 and RESULT_OK currently calls loadCommentReplyList with the stale page and type. A new reply should show a fresh list, so I set type = 1 and page = 1 first. I also re-enable load-more on mTwinklingRefreshLayout, since an earlier end-of-list may have switched it off. Tests should check three things: an online load-more failure leaves page unchanged overall, an offline failure leaves page as it is, and RESULT_OK requests page 1 as a refresh.